The refund screen passes bare integer literals to several Android framework calls. It does this for toast duration, for the activity result code when the user backs out or taps close, and for the SharedPreferences mode when reading the stored "userInfo" account. Behaviour is fine, but a reader has to know that 0 means a short toast, a cancelled result and private storage. Lint also flags these calls. The wanted outcome is that these calls state their meaning through the framework's named values, with behaviour left exactly as it is today. The same cleanup is being done across other screens and services.

In RefundActivity, three kinds of call take a raw 0. Toast.makeText shows "返回结果为空" when the handler gets message 2, and "提交退款申请" when subbtn is clicked. setResult runs both in onKeyDown for the back key and in the ll_refund_closebtn click branch. getSharedPreferences("userInfo", ...) is called in two worker threads before reading "uid" and "pass". Each literal happens to match a framework constant: Toast.LENGTH_SHORT, Activity.RESULT_CANCELED and Context.MODE_PRIVATE. So the code works, but its intent is hidden and the Toast calls draw lint warnings about the duration argument.

I'll replace each literal with its named constant. There's nothing to gain from a local helper or a wrapper toast utility here. The framework names are the idiom, and a wrapper would only add indirection. RESULT_CANCELED and MODE_PRIVATE are reachable unqualified because the class extends Activity, so no imports change. Toast is already imported. Because the values are identical, the caller that reads this activity's result should see no difference in the result code. The "userInfo" file is still opened the same way, so stored credentials stay readable.

The other places doing the same thing are BluetoothPrintService, which reads "blueInfo", OrderlistActivity's toasts, and the dial intent in OrderDetFrameActivity. They're being handled alongside, and I'll keep the style consistent with them. Testing is really a compile-and-lint check plus a quick manual pass. Backing out or closing should still deliver a cancelled result, and the toasts should still be short.